The odds-history parsing code is cluttered with locals that nothing reads. The ball string is split on the dot twice in each branch, and a pair of list and model objects is built before the title loops and then never used. The live-match adapter has a similar leftover date and time split. This makes the parsing hard to follow and trips lint warnings. The code should be cleaned up without changing which entries are kept, dropped or displayed.

In both ball-parsing branches, a multi-character ball string is split into spliString. First is taken from index 0 and never read. Last is taken from index 1. Then the same string is split again into a fresh array, only so that over can be set from its first element. Before each title loop, a curChildList and a nayaModel are also created, but the loop builds its own chidlList and nayaModel2 for every title, so the outer pair seems dead. I want over to come straight from spliString[0] and the unused first, the second split and the two unused objects to go. Before deleting them I still check that nothing further down the loops refers to curChildList or nayaModel.

I keep the read of spliString[1] on purpose, even though its value is not used afterwards. The comments say a ball string with no fractional part throws at that index, and in the first branch that drops the entry, while in the second it keeps the earlier ball. Removing that access would quietly change which entries survive. The adapter gets the same treatment. date, datePart and remt are never used, and timePart is just array[1] again, so the label can use time directly with identical output. A test should feed ball strings such as a plain integer, a dotted over and a malformed value, and check that over, f_strball and the kept entries match what they were before.